The relation test that opens the 亲密 screen looks for 小雨 and 晚风 across the whole activity. The screen holds several pages, though, and only the 亲密 page offers removal. The test should find the row on that page, so the long-press and delete flow runs against the right list.

Right now the test opens IntimateActivity and waits until Screens.shows finds "小雨" and "晚风" anywhere in the root view. It then takes the first "小雨" match as the row. The activity hosts a view pager, mIntimateViewPager, and the other pages can list the same people, since both are followed. So the first match may sit on a page that isn't the 亲密 one. Long-pressing that row then doesn't open the dialog with closeDeleteDesc, or it acts on the wrong list.

I'll scope the search to the pager's first child, which I take to be the 亲密 page that offers removal. The wait and the find will both run against that page. That is narrower than searching the whole activity, and it doesn't depend on which page happens to hold the first match. One assumption needs checking: child 0 has to be the 亲密 page and must already exist when it is fetched, which depends on how the pager adapter attaches its pages. If the page isn't there yet, the lookup can come back null. The rest of the flow stays as it is: climb to the RecyclerView row, long-press it, and use the dialog's remove control.